Several UI test classes that extend the shared test base each carry their own copy of the same interaction helpers. These helpers tap a RecyclerView row, open a navigation-drawer entry or one of its children, pick a spinner entry by its text, click a button inside a showing dialog, and let delayed work finish. The copies have started to drift. One spinner helper only idles the looper while another waits for the backend too, and the dialog-click helpers differ. Every new test file would have to paste them again. The helpers should live once in the base, and any test whose app timing differs should still be able to adjust the waiting.

At the moment each test class defines its own helpers. ServiceRequestTest, SMDashboardTest and FutureVisitTest all have near-identical versions of tapItem, which dispatches a synthetic ACTION_DOWN/ACTION_UP pair at the centre of the row that the RecyclerView's layout manager returns for a position. ServiceRequestTest and SMDashboardTest also both have a drawer `menu` helper that walks the ExpandableListView adapter by group and child name and performs an item click at the flat position. Their `select` and `pressInDialog` helpers differ. ServiceRequestTest's `select` only idles the main looper. SMDashboardTest's `select` calls `later()`, and its `pressInDialog` goes through a local `press`. FutureVisitTest's `later()` idles for 600 ms and then calls `settle()`. The other two idle for 1100 ms because of their 500 ms dialog animations.

The copies are the real problem. They should behave the same, but they differ in small ways, and a fix to one does not reach the others. The natural home for them is the abstract base, which already holds `settle()` and `dialogWith`. That is where the base's `dialogWith` and `settle()` come from.

I am making `later()` a package-private, overridable method in the base with the 600 ms idle followed by `settle()`. Every other helper ends by calling `later()`. A subclass that needs a longer wait overrides only that one method, as ServiceRequestTest and SMDashboardTest do with 1100 ms, and tapItem, menu, select and pressInDialog then pick up the right timing through dynamic dispatch. I prefer this to passing a duration into each helper because the call sites stay unchanged. The base `select` also calls `later()` instead of just idling. This is a small behaviour change for ServiceRequestTest, which now also waits for backend replies after a spinner change, and its tests need a run to confirm nothing depends on the old timing. The `menu` helper takes a plain Activity rather than SMDashboardActivity so that every activity with the drawer can use it.

There are a few edge cases. The `menu` loops have no upper bound, so an unknown name throws an out-of-range error from the adapter rather than a clear assertion. That matches the old code, so I keep it. `tapItem` idles the looper once first so that layout has happened before it calls `findViewByPosition`, and it asserts that the row exists. `select` compares each entry's `toString()` and raises an AssertionError naming the text when nothing matches.

Beyond this base class, the subclasses have to drop their duplicates and the imports that become unused, such as MotionEvent, SystemClock, ExpandableListView, RecyclerView, and in some classes assertNotNull. Their `later()` overrides need `@Override`. SMDashboardTest's `pressInDialog` used its own `press`, so the shared version clicking directly and then calling `later()` should behave the same, but that still needs a look. The existing test suites are the check here: they should pass unchanged, and together they exercise every helper from the base.